Prices of won lots and bill flow amounts that are whole numbers sometimes display one less than the real value. Odd amounts like 3 or 95001 come out as "2" and "95,000". Whole amounts, odd or even, should display exactly as they are, and fractions should still be cut off.

Its comment says getMoneyFormat drops 0.5 from most values before formatting with a ",###" DecimalFormat. The intent is to cut the fraction, so 1234.7 becomes "1,234". DecimalFormat rounds HALF_EVEN by default, though. A whole odd amount minus 0.5 lands exactly on a half and rounds down to the even neighbour, so 3 gives "2" and 95001 gives "95,000". Even amounts happen to round back up, which is why only odd ones show one less.

The smallest fix is to set RoundingMode.HALF_UP on the formatter. Then an exact half left by the subtraction goes back up to the whole amount, and any other fraction still ends up cut. I could rework the branches to truncate directly, but that would touch every path, including the 1.0 case, for no gain. The formatter is shared with the below-0.5 branch, so exact halves there round differently now, probably a rare case. The test should pin 3, 95001 and 1234.7.